In the two portal-configuration calls of IAPIService, the parameters bound to the "ni" and "cid" query keys are named idComponent and filter. Those names do not say what the values mean, so callers and IDE hints mislead anyone wiring up the request. Rename them to say what they carry: whether this is a new install, and a candidate ID. The request sent over the wire must stay exactly the same.

Both getPortalConfiguration overloads, the Callback one and the Observable one, bind a short to @Query("ni") and a String to @Query("cid"). The Java parameter names idComponent and filter are unclear and misleading. "ni" reads as new install, and a short fits a 0/1 flag. "cid" is a candidate identifier, not a filter expression. The doc comment already tells maintainers to change the two overloads together, so I rename the parameters in both to newInstall and candidateId.

Retrofit builds the request from the annotation values and not from the Java parameter names, so the query keys "ni" and "cid", their types, their order and the path stay the same. Existing call sites compile unchanged, since Java calls are positional. I still want to look at the callers, probably in a repository or manager class, to see whether their local variables or Javadoc still use the old names and should be aligned. The Observable overload's comment on null Strings and zero values refers to query behavior, not to names, so it remains accurate. A test is not strictly needed. If one exists for URL building, it should confirm that a call with given ni and cid values still produces the same query string as before.